The date/time encoder carries a throwaway local `Date` that is set in each branch and then copied straight into the result. That forces an extra `java.util.Date` import and makes the conversion harder to read. This cleanup is part of a wider tidy-up of the encoders and readers. The wanted outcome is that the encoder writes its result directly, with exactly the same behaviour for every input type.

Today `DateTimeEncoder` starts `res` at `ValueType.DATETIME.getInvalidValue()` and declares a `Date date = null`. In the DateTime case it assigns `getTime()` of the Calendar to `date` and then sets `res = date`. The two string-parsing paths do the same with `format.parse(s)`. Nothing ever reads `date` after it is copied into `res`, so the variable is just noise, and it is the only reason `java.util.Date` is imported. I'll assign `res` directly from `getTime()` and from `format.parse(s)`, drop the local, and remove the import.

Edge cases stay as they are. A `ParseException` still resets `res` to the invalid value in each catch block. The null and unsupported-type paths keep the initial invalid value. The DateTimeArray branch is not touched here. `res` is still an `Object`, so the value stored is still a `Date`. The same redundant-temporary and redundant-cast cleanup is going into `TimeEncoder`, `BlobEncoder`, `DoubleEncoder` and the STDF/SBDF reader components, so the style stays consistent. Tests should pin down behaviour, not structure. A Calendar input should give its `getTime()` instant. A well-formed string should parse with the configured format. A malformed string should give the DATETIME invalid value, and so should an unsupported type.